The search screen still reads shared state through old, unclear names: the current UI language as `MainActivity.p`, the grade, subject and location selections through fields called `recyclerView` and `subjectList`, and the network call through `HttpHelper.request`. Those names are being cleaned up across the app. Register, profile update and logout now use the clearer names and a single HTTP entry point. The search screen needs to follow so the app keeps building. Searching and switching between English, French and Arabic should behave exactly as they do now.

The search fragment leans on static state owned by other classes. When the user starts a search, it pulls grade, subject and location from static fields on `OneGradeSelectionFragment`, `SubjectSelectFragment` and `LocationSelectFragment`, not from the EditTexts. It then posts to `registerInfoUrl` through `HttpHelper.request`. The three language buttons all read `MainActivity.p`, in two places. One is the dimming block, which sets alpha to 0.5 on the two inactive buttons. The other is the three AsyncTasks that switch the language. Each of those tasks sets the code, writes it under "lang" with `commit()`, updates the locale and restarts `BasicActivity`.

The rename is already under way elsewhere. `MainActivity` now exposes `language`, with a default of "En", loaded from the "lang" preference in `onCreate`. It also exposes `isRegistered` where register and logout used other names. `HttpHelper`'s callers in register and profile update move from `request` and `postRequest` to `performRequest`. The grade and subject pickers expose `selectedIds`. `LocationSelectFragment` now keeps separate fields per screen: `registerLocationNames`/`registerLocationIds` for register and `updateLocationNames`/`updateLocationIds` for the profile update. For search I read `teachingLocationIds`, which I take to be the search-side counterpart; I still need to confirm that `LocationSelectFragment` fills it when used from this screen. Once those renames land, this fragment stops compiling until it follows along.

I could take the chance to stop passing selections through statics, using fragment arguments, a shared holder or a getter on `MainActivity`. That would be a real improvement, but it changes how the pickers publish their results, and that touches every screen that hosts them. I am keeping this a mechanical rename. Every condition, assignment and preference key stays as it is, so any behaviour change would stand out in review rather than hide among the renames.

The comment above the selection reads talks about the old fields: it says they can be null and `equals()` then throws inside a catch that swallows it. I am shortening it to the part that still describes the code. Whether the new `selectedIds` and `teachingLocationIds` start out null is a question for the picker classes. If they can, the required-field check still sits inside that try, and a search click with an untouched picker would still do nothing visible. I don't want to paper over that; it needs a separate look. On the language side, `language` starts as "En" and the preference read also defaults to "En", so the `equals` calls have a non-null receiver in the normal flow. A code other than "En", "Fr" or "Ar" still dims nothing and matches no switch branch, same as now.

I also need to confirm that no other file in the project still references `MainActivity.p`, the old picker field names or `HttpHelper.request` once this screen is updated. The empty `onPreExecute` branches and the `doInBackground` writes stay put; moving them is not part of this work.

For verification, the first bar is that the project builds with the renamed members. After that, a test should pin down the following. Picking one language leaves the other two buttons at 0.5 alpha. Tapping another language stores the new code under "lang" and leaves `MainActivity.language` equal to it. A search with all three pickers set sends the same ids that the pickers hold in `selectedIds` and `teachingLocationIds`.